The enum response adapters, starting with GroupOnlyType's, read and write their raw string through calls with unclear names, `e1` and `q1`, rather than the standard JsonReader/JsonWriter string methods. Enum values should read and write through the normal string read and write calls, so the adapters are readable and consistent across the generated types.

Today GroupOnlyType_ResponseAdapter's fromJson gets its raw value from `reader.e1()!!` and toJson writes `writer.q1(obj.rawValue)`. These names are unclear, and nothing in the adapter says what they do. The intent is plain from the surrounding logic: read a string, match it against knownValues, and fall back to UNKNOWN__. The write side should emit rawValue as a string. I'll switch to `reader.nextString()` and `writer.value(...)`, which state that intent directly. I'll keep the `!!`, the firstOrNull lookup and the UNKNOWN__ fallback as they are, so a null read still throws and unknown strings still map to UNKNOWN__.

The same pattern repeats in the CollectionOrder, GroupTypeType and GroupMemberStatusType adapters, and in GroupMembersSearchQuery where it serializes `status`. I'll fix them together, and probably others still need a look. A test should confirm that each enum round-trips through rawValue, that an unrecognised string yields UNKNOWN__, and that a null still fails.